Callers of the BES user admin client, and of several other services, still cast entity ids by hand. They write `(Long) host.getId()` for hosts and `(BESUserDBBean.Id) user.getId()` for BES users, even though each entity's id type is fixed. The casts clutter every action builder. They also hide mistakes until runtime, where a wrong id type shows up as a ClassCastException. The id types should be carried by the entities, so that code reads ids directly and the compiler catches mismatches. Runtime behaviour should stay exactly as it is.

In this client, every place that builds an action for a BES user gets the user's numeric item id by casting `user.getId()` to `BESUserDBBean.Id` and then calling `getItemId()`. This covers delete, move, the handheld and EA passwords, kill handheld, MDS, IT policy, information, user group and resend service book. `setUserGroup` uses the same cast to compare `getBesSqlServerId()` with the group's SQL server id. On the host side, `processAction` and the service-state update both cast `host.getId()` to `Long` before passing it on. The casts are there because `getId()` has not told the compiler which id type each entity uses.

Once the entity beans carry their id type as a type parameter, `host.getId()` should come back as `Long` and `user.getId()` as `BESUserDBBean.Id`. Every cast here then becomes redundant. I still need to check how the base bean declares this. The same reasoning applies to the service wrappers. `HostServiceImpl` already extends `BNatorServiceImpl<HostDBBean, Long>`, and the `ConnectionWrapper<T>`/`SessionWrapper<T>` classes are parameterised, so their `work()` results can be used without casting. I would rather remove the casts than keep them as harmless noise. A stale cast keeps compiling if an id type later changes, and then fails at runtime. Without the cast, the same change becomes a compile error at every caller.

Within this file the edit is mechanical. I drop the cast and the extra parentheses and call `getItemId()` or `getBesSqlServerId()` directly on `user.getId()`. I pass `host.getId()` and `actionHolder.getHost().getId()` straight through. I am not touching any logic around the calls. In the host loop, the chosen host's password is still written into the shared action, `processAction` is still called once, `sent` is set and the loop breaks. In `setUserGroup`, the null-group check and the `IllegalArgumentException` message stay unchanged.

On edge cases, a cast of a null reference succeeds. So if an id were ever null, the old code and the new code both fail in the same place, at the `getItemId()` call or later, and nothing about null handling shifts. The comparison in `setUserGroup` still uses `equals`, so `Long` identity semantics are not introduced. Passing a `Long` where a `Long` parameter is expected involves no extra boxing or unboxing compared with before.

The same cleanup has to happen everywhere the casts appear, or the change is half done. That means `TrafficPushServiceImpl`'s stats lookups, the user deletion loop in `BESServiceImpl` and its wrapper results, the host lookups in the PaperIQ, LCS and iQ.Suite server services, `HostServiceImpl.getServicesStatus`, and `MailServerServiceImpl`. Comments that warned the cast would fail on a non-Long id become false and should go with the casts. I should also search the rest of the project for remaining `(Long) ...getId()` and `(BESUserDBBean.Id) ...getId()` patterns. Any `@SuppressWarnings("unchecked")` that existed only for these casts is probably worth rechecking. Some casts, such as the `(String[])` on `toArray`, are outside this scope and can stay.

Behaviour does not change, so the main check is that the project compiles cleanly with no new unchecked warnings. The existing tests of the action builders should keep passing. A focused test should confirm that an action built for a user carries the user's item id. It should also confirm that `setUserGroup` still throws `IllegalArgumentException` when the user's and group's BES SQL server ids differ, and succeeds when the group is null.